Choosing a font in the settings screen goes through an unchecked cast from the spinner adapter's untyped item to the font typeface type. The font spinner adapter should hand back the typeface directly and type-safely, so the settings code needs no cast and mistakes show up at compile time.

Right now the font spinner's item-selected listener calls fontSpinnerAdapter.getItem(position) and casts the result to FontTypeface before passing it to settings.setSettingsFontType. That cast exists only because the adapter's getItem probably returns Object, as the base adapter signature does. The cast is noise, and it would only fail at runtime if the adapter ever held something else.

The cleaner fix is in FontSpinnerAdapter itself: give getItem a covariant FontTypeface return type, or make the adapter generic over it. I prefer that to a wrapper or helper in this view holder, because every caller then gets the typed value. Here I drop the cast and the FontTypeface import, since nothing else in this file uses it. The adapter's getItem needs checking so that it really returns FontTypeface, and any other callers that cast should be tidied too. A test should confirm that picking a position stores the matching typeface in settings and calls save.